When Home opens, it reports a title-bar click to the server at /wechat/wechatcourse/spelling/titlebar/click. When that report succeeds, the user should see nothing. When it fails, the user should see the error, including the HTTP status, as a toast. Right now this behaviour is not pinned down, so the report could quietly swallow errors or show needless toasts.

MainActivity sends a report to the title-bar path when it is set up. I want two outcomes. A served reply shows no toast. A failed reply, such as a 503 from the server, shows its error text as a toast. I still need to look at how the request callback in MainActivity handles success and failure today. It probably either drops the error or shows something on success. The fix belongs in the response handling: show nothing on success, and on failure toast the message the network layer gives, which should include the status code. That is better than adding a separate error dialog or retry path, because other screens probably surface faults the same way.

The test starts AppServer. It sets up the activity and waits until a call ending in the title-bar path arrives. It idles the main looper for a second so a late toast would still show up, then asserts the toast count is zero. Next it marks the path as failing and builds a second activity. It waits for a toast and checks that the toast text contains "503". In a finally block it resets the path so later tests are not affected, and tears down the second activity.